The card-game fragment misbehaves in several ways. It is fragile at creation time, because the database controller and the helper functions are built from the host activity before the fragment is attached. When the computer is due to play, the UI freezes, or the robot moves before the intended one-second pause. Leaving the screen can crash or leak, because service unbinding and receiver cleanup depend on flags that may be out of sync. A null notification preference is never detected. Opponent records are saved with the opponent's id where the name should be. All of these need fixing so the game runs reliably.

Right now `dbc` and `gF` are built in field initialisers by calling `getActivity()`. Those run when the fragment object is constructed, which is before it is attached, so `getActivity()` returns null at that point. Both `DBController.getInstance` and `GeneralFunctions` then get a null context. I'll keep the field declarations but assign both in `onCreate`, where the fragment is attached. Nothing before `onCreate` should touch them, though I still want to check whether any field initialiser or constructor path uses them earlier.

The robot turn is the odd part. The code posts a runnable to the UI thread that only sleeps for 1000 ms, then calls `robotPlay("0")` directly on the current thread. So the sleep blocks the main thread and the robot plays regardless, maybe even before the sleep. What I want is a one-second delay that doesn't block, followed by the robot move. `computerPlayHandler` already exists in the fragment, so posting `robotPlay("0")` through `postDelayed` with 1000 ms does exactly that. I should confirm the handler is built on the main looper and is initialised before this path runs. Also, if the fragment is torn down inside that second, the pending callback will still fire. That's worth checking later, but it's outside this fix.

The teardown block unbinds `mConnection` and `wConnection` only when `mBound` and `wBound` are set. The wifi branch also reads `dbc.getWifiMode()`. Each branch unregisters the same `receiver`, so if both were bound the second unregister throws. The outer catch swallows that exception, but it also skips the rest of the block. I'll stop trusting the flags. Each `unbindService` goes in its own try that catches `IllegalArgumentException`, which is what an unbind of a connection that isn't bound raises. I reset both flags either way and unregister the receiver once at the end. If the receiver was never registered, that call still throws. The existing outer catch absorbs it, and it now comes last, so nothing useful is skipped.

Two small bugs remain. `gF.notificationAction(strCurrentUserId).equals(null)` can never be true: if the value is null it throws an NPE, and otherwise the result is false. It needs to be an `== null` comparison. Separately, `queryValues_` stores `opponentId` under the "opponentName" key. It should store `opponentName`, which is the variable in scope there.

For tests, I want to cover several cases. Creating the fragment should leave `dbc` and `gF` non-null. A computer turn should not block the main thread, and it should call `robotPlay("0")` after roughly a second via the handler. Tearing down with neither service bound, one bound, or both bound should not crash, and should leave both flags false with the receiver unregistered. A null notification preference should fall into the "2" sound branch without throwing. The saved opponent record should carry the real name.